The Viber root controller's result callback exists only as a separately numbered class whose name says nothing about its job. It is hard to find or read. The callback should live inside the controller under a descriptive name, like the other controllers' callbacks, and behave exactly as it does now.

Right now ViberRootController declares no members. Its doc comment points to ViberRootController$1 as the result callback, a name that says nothing about what the callback does. MilitaryReportController, ScreenDispatchController and TournamentListController are getting named static nested callbacks, and I want this controller to follow the same shape. That means a static nested subclass of AbstractAsyncServiceCallback that takes the owning controller and a Controller.ControllerListener and keeps the owner in a this$0 field. Its onServiceResult forwards the result to the owner's updateCallback with a null Bundle. I keep it static with an explicit owner field rather than making it an inner class so that it matches its siblings.

I am keeping the behaviour unchanged. Unlike BattlesPageCallback, it has no null check on callback. It also dereferences updateCallback directly, so I am writing the precondition that updateCallback must be set into the doc comment. Anything that still creates or refers to ViberRootController$1 probably needs updating, and I still need to check for that. A test should confirm that the owner's updateCallback receives the same result object and a null second argument.